The wireless tracking code has accumulated naming and style clutter that makes it harder to read and maintain. In the selected-token class, the field that holds a token's selection state is named as if it held an element. StringBuffers carry string-style prefixes. A boolean flag is named for the opposite of what it means. There is also an unused local, a call whose result is discarded, and an if/else whose branches do the same thing. The wanted outcome is cleaner, more honestly named code that behaves exactly as before. The rest of the wireless package should get the same tidy-up.

The selected-token class keeps an int field, m_intSelectedElement, which takes the values NOTSELECTED, SELECTED, REPEAT and GROUPREPEAT. It is not an element. It is the token's selection state, and the name misleads anyone reading isSelected, isRepeat, handleElementSelected or the repeat handlers. I'll rename it to m_intSelectionState and update every assignment and comparison in the class. It is package-private rather than private, so other classes in the same package could touch it directly. I probably need a project-wide search for the old name before I commit the rename, because the compiler will only catch users I actually build.

Several locals are StringBuffers named as strings: szRetValue, strRetValue and szCommonPath. The project's prefix convention breaks down when the prefix lies about the type. I'll rename them to sbRetValue and sbCommonPath. These are purely local, so nothing outside the methods is affected.

In getCommonPathFromSelectedElements, the flag commonPathFound is set when some other token's xpath does not start with the candidate path. At that point the common path has stopped growing, not been found, so commonPathEnded describes it correctly. The same loop has an if/else on the buffer length where both branches append szNextToken. I'll collapse it to a single append, which changes no output, including the case where the buffer is empty.

The constructor declares szTempName and never uses it, so it can go. In updateAllTokensForRepeat there is a bare call to getAllSelectedElementsXpath whose return value is thrown away. Before removing it I need to confirm that method has no side effects on the tokens or the map. From how it is used, it probably only builds and returns a collection. If it logged or mutated state, dropping it would change behaviour, so that still needs a look.

I'm choosing pure renames over any restructuring of the repeat logic. The goal is readability with zero behavioural risk. The same spirit applies in sibling files, with the same constraint:
- replace new String("...") with literals;
- drop redundant casts and toString calls on Strings;
- inline temporaries that are returned immediately;
- fix getPtscKeyinHttpSession's casing to getPtscKeyInHttpSession;
- rename parameters in the repository interface so they describe what is actually passed, a query or a where clause rather than an owner name.

The method rename is public API, so every caller has to be updated in the same change, and I still need to find them.

Edge cases are those of the existing logic, which must stay intact. A single selected element returns its xpath cut at the last "[". An empty vector returns null. No common prefix also yields null. Tests should pin these down for getCommonPathFromSelectedElements, together with getCommonPath's handling of an intCount of zero and of a count exceeding the token total. They should also cover that toggling handleElementSelected flips isSelected, and that setGroupRepeat(true) makes isRepeat true. Passing these before and after the change is the evidence that nothing moved.